The deposit screens are only exercised for one case: an existing customer opens a single fixed deposit with a tenure given in whole months. Nothing checks that a customer who opens deposits of two different types gets a separate deposit account and a separate receipt for each, or that a tenure given in months plus days sets the right maturity date and amount. I want a fresh customer to open a recurring deposit and then a fixed deposit. Each should appear correctly in its confirmation message and on its Account Details screen, and the savings balance should be debited by both amounts.

The current test logs in as Asha and starts from a balance of Rs. 52000.00. It opens "FD 1 to 2 years" from SB 0011 000101 for 25000 over 12 months and expects FD 0011 000102 with receipt FD-1003 at 7.10%, maturing 12 months ahead. After that it checks that the balance is Rs. 27000.00. It then walks Account Details → "Fixed Deposit" → the new account and checks the receipt, a balance of 25000.0, a maturity amount of 26775.0 and the maturity date. That covers one scheme type and a months-only tenure. It says nothing about how a second deposit of another type is numbered or receipted, and nothing about the days part of the tenure.

I want the scenario that exposes those gaps. One customer opens an RD and then an FD. The deposit accounts should follow on from each other within the customer's branch (RD 0012 000101, then FD 0012 000102). Receipts should come from separate series per type (RD-2002 for the recurring deposit, FD-1003 for the fixed one). If numbering were shared across types, or a receipt counter were global, this test would catch it where the single-FD test cannot.

I use a newly registered customer, Rahul, through registerAndLogIn rather than Asha. That keeps the starting balance and the account sequence under the test's control: Rs. 8300.00 before, and Rs. 2800.00 after debiting 2000 and 3500. Asha's state may be shared with other tests in this class, so her counters are a weaker footing. Running the whole form flow twice inline would double a long block, so I pull the form filling into a helper that returns the success message. A second helper navigates Account Details to a given type and account. The form helper always types into the tenure-days field. For the RD it types an empty string, so the app has to treat a blank days field as zero and not reject it. That edge case is worth having covered in passing.

For the FD I give 18 months and 15 days. The expected date adds the months first and then the days on a Calendar. Near a month end the order matters, so whatever computes maturity in the app or its backing data probably has to apply the months and days in that same order, and I need to check that it does. The FD details pin the maturity amount at 3883.1, which ties the interest calculation to the days as well as the months. For the RD I check receipt, balance of 2000.0 and maturity date. I do not assert a maturity amount, because how a recurring deposit's maturity is worked out is a separate question from what this test is about.

Other pieces probably need to change with this. Rahul's registration data needs an SB 0012 000201 account with 8300.00 in it. An "RD 2 years" scheme at 6.75% has to exist. Tenure days need to flow through to maturity. Account and receipt numbers need to be allocated as described. All of these still need a look in the backing code and fixtures rather than being assumed.

The test should pin the exact confirmation text for both deposits, the balance before and after, and each account's details screen reached through its own type. Together those lock down per-type receipts, branch-wise account sequencing, the debit of both amounts from the savings account, and month-plus-day maturity.